The vbus service wiring still gets its connection-status and ELD malfunction data through the old provider-based helper classes. Most of the library has moved that data access onto Room DAOs. While these helpers stay in the dependency graph, the vbus manager factory and its sibling providers hold on to the legacy layer, and it cannot be retired. The manager factory should be built from the Room-backed data access objects for device-manager connection status and ELD malfunctions instead. Argument order, the dispatcher, the scope and the other collaborators should stay as they are, so behaviour is unchanged apart from the data source.

Today the Dagger factory for VbusManagerFactory holds ten providers. Two of them are for DeviceManagerConnectionStatusDbHelper and EldMalfunctionDbHelper from the provider.helper package. Its get() resolves all ten providers in order and hands them to the static providesVbusManagerFactory. That static method delegates to VbusServiceModule.providesVbusManagerFactory and wraps the result in Preconditions.checkNotNullFromProvides. The module method itself takes those two helpers and passes them into the VbusManagerFactory constructor, in the fifth and eighth positions.

The need comes from the module. I am changing VbusServiceModule.providesVbusManagerFactory to take DeviceManagerConnectionStatusDao and EldMalfunctionDao from room.dao. The generated factory has to match that signature exactly, or the module call stops compiling. The same swap is happening in the processing factory provider, where AssetDao, VbusDataDao and the other two DAOs replace their helpers, and in the position compliance test provider, where EldMalfunctionDao replaces its helper. Doing it as one sweep keeps the graph consistent. No binding should still ask for a helper that is about to lose its provider.

I could keep the helpers as thin wrappers over the DAOs and leave these signatures alone. That would leave the legacy types alive just to satisfy wiring, which defeats the purpose. Renaming the fields and parameters from connectionStatusDbHelper to connectionStatusDao, and from eldMalfunctionDbHelper to eldMalfunctionDao, also keeps the factory readable next to the module it mirrors. Only the type and name of these two slots change. The positions, the other eight providers, and the comment about left-to-right resolution on every call stay as they are.

The edge case that matters is ordering. The two DAO slots have to stay at the same positions in the constructor, in create(), in get() and in the static method. A transposition between same-typed neighbours would compile silently, and here it would not compile only because the types differ. The null check stays in the static method, so a module that returned null would still fail loudly. Scope sharing behaves as before: the DAO instances are shared across calls only if their own providers hand back the same instance. Whether they are bound as singletons is probably decided in the Room module and still needs a look.

Beyond this factory, VbusManagerFactory's constructor must accept the DAO types. Its internals must call DAO methods rather than the helper APIs, and some helper operations may not have a one-to-one DAO equivalent, which I need to check. The Room module must also expose bindings for both DAOs, and PositionComplianceTest and VbusProcessingFactory need the matching constructor changes. I also need to confirm that nothing else still injects the two helpers before their bindings go away.

A test should build VbusServiceModule_ProvidesVbusManagerFactoryFactory through create() with fake providers, including stub DAOs, and call get(). It should assert that the resulting VbusManagerFactory received the exact DAO instances supplied. It should also check that a connection-status write and a malfunction record made through the manager land in the Room tables, which pins down that the data source really moved.